The file-options settings screen keeps some of its choices in different MainActivity fields from the ones the rest of the app reads. These choices are the auto-sync "tell file" switch, the preview mode, and the zip-streaming mode with its "already offered" marker. The image viewer checks one field to decide whether to offer zip streaming, while the settings screen records the confirmation in another. So choices made in one place are not seen in the other. Every screen should read and write the same stored flags, so that a choice sticks and the viewer and settings agree.

FileOpt2Activity keeps its switches and list values as bit flags on MainActivity statics. It stores the tell-file switch (0x200000) and the zip-streaming "1" mode (0x800000) in extraOptions, and the preview mode (0x100, 0x200, 0x800) in imageOptions. When streaming is confirmed it also sets 0x1000000 in extraOptions. Meanwhile ImageViewActivity.offerZipStreaming tests and sets 0x01000000 in imageOptions to decide whether its one-time notice has been shown. The two screens mean the same marker but use different variables, and that mismatch is the core of the problem.

The other screens are being moved onto a smaller set of fields. PrefActivity reads its sort bits and the hide-screen bit from fontIndex. ImageViewActivity reads the streaming-offer bit and the shape-split bit 0x00100000 from fontIndex. ImageOptActivity is moving its double-tap bits to fsType and its two-page and GIF bits to recentFileFlags. So I am pointing every extraOptions access in this class at fontIndex and every imageOptions access at batteryStyle. After that, the streaming confirmation sets 0x1000000 in the same word the viewer checks, and confirming streaming in settings also suppresses the viewer's one-time offer. Whether batteryStyle is the field the file list and remote code actually read for preview still needs a look across the project. The point of the change is lost if another reader still uses the old name.

I could keep the old fields and copy values between them in saveSettings, or add accessor aliases. Copying is fragile, though, because any write that skips the copy brings the drift back. Mapping each flag to one stored field removes the mismatch. The renaming is mechanical and every decode and encode path keeps its own bit logic: the preview "2"/"3" selection on 0x200 and 0x800, the streaming "2" on fabFlags 0x400000 before "1", and the oldX comparison that sets filesDirty and calls RemoteFile.closeAllSessions only when the preview bits really change.

Because several features now share fontIndex, I have to check for collisions. The bits visible across these screens are 0x8000, 0x10000, 0x20000, 0x00100000, 0x200000, 0x800000, 0x1000000 and 0x10000000, and they do not overlap. Any other fontIndex user, and whatever the name suggests about a font index living in the low bits, still needs checking so that a font value never clears or sets one of these flags. The same check applies to batteryStyle, where preview uses 0x100, 0x200 and 0x800. Existing users also carry saved values in the old fields. Whether saveSettings and the loader already persist the target fields under the expected keys needs confirming, or the stored choices will reset once.

Every remaining reference to extraOptions, imageOptions, generalFlags, touchFlags, viewFlags, menuFlags, closeAction and askFlags has to move in the same step. Otherwise a screen still reads an old name, or the build breaks if those fields go away. That covers the nocheck dialog's conflict check and its positive branch, which clears both streaming bits, and the streaming dialog's branch that restores the list value from the current bits.

Tests should round-trip each list value through onPreferenceChange and back through the setup decode, for preview "0" to "3" and streaming "0" to "2". They should check that confirming streaming sets 0x1000000 in the same word that offerZipStreaming checks, and that turning nocheck on while streaming is active clears 0x400000 and 0x800000. They should also confirm that picking the same preview value leaves filesDirty untouched.